The activities decide whether to go full screen by comparing the SDK level against a bare 11, and they wrap getWindow() in needless parentheses. This reads poorly and hides which Android release is meant. The version check should name the release, and the call should read plainly. Behaviour stays the same.

In onCreate, DetailsBloodPresser checks Build.VERSION.SDK_INT >= 11. If that holds, it sets FLAG_FULLSCREEN on the window through (getWindow()).setFlags and then calls getActionBar(). The literal 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB says the same thing in a form a reader recognises, and it is what lint and IDE checks expect. The extra parentheses around getWindow() do nothing. The same pattern is copied across StartActivity, Multioption, Scener, Gameplay, AddActivity, Sugertest and Menuclass. I am changing all of them together so the codebase stays consistent, rather than adding a shared helper. Each block differs slightly: some call getActionBar(), and Menuclass hides the action bar and sets the flag outside the check.

HONEYCOMB equals 11, so the comparison and its boundary do not change. Devices below API 11 still skip the block, and nothing at runtime differs. The bare getActionBar() call whose result is discarded stays as it is. The useful check is simple: full screen still applies at API 11 and above and, except in Menuclass, not below.